The media list screen misbehaves in a few ways. After a network error or a malformed response, the pull-to-refresh spinner keeps spinning forever. If the response has no "Streams" array, the screen crashes instead of failing quietly. When a stream has no name for a language, it shows the name of the stream listed before it. Each refresh builds a new request queue, and the database helper is never closed when the screen goes away. The service endpoints should also be reached over https. The English and Arabic list screens need to behave the same way.

Right now `loadPage` calls `Volley.newRequestQueue(this)` every time it runs, so each pull-to-refresh starts a new queue with its own worker threads, and nothing stops them. `dbHelper` is probably opened in `onCreate`, but this activity never closes it. I'll keep one `queue` field, create it lazily in `loadPage`, and override `onDestroy` to stop the queue and close `dbHelper`. `onDestroy` assumes `loadPage` has already run and created the queue. I need to check that every path through `onCreate` reaches it. I'm reusing the queue instead of moving to an app-wide singleton because that keeps the change inside this activity and its Arabic twin. `MainActivity` and `Mainactivityarabic2` need a similar cleanup of their cursor and `dbHelper`.

The spinner problem comes from the error listener and the `JSONException` catch never calling `swipeRefreshLayout.setRefreshing(false)`. Both paths need that call, so every way a request can finish clears the spinner. Closely related is `response.optJSONArray("Streams")`. It returns null when the key is missing, and `streams.length()` then throws a NullPointerException that nothing catches. Switching to `getJSONArray` turns that case into a `JSONException`, which lands in the catch that now stops the spinner. That is better than adding a separate null check that would still leave the spinner running.

The name mix-up happens because `textmain`, `texten` and `textar` are fields that are only set inside the inner `MediaNames` loop when a language matches. If a stream lacks one language, the value from the previous stream carries over. Resetting all three to empty strings at the start of each stream fixes this. It also means a missing name now shows up as blank rather than someone else's title.

The endpoint in `url` moves to https, and so do the URLs in `Login`, `Userprofile` and both Arabic activities, so the app is consistent. A test should check four things. A response without "Streams" leaves the spinner stopped and the activity alive. A network error stops the spinner. A stream with no name in one language gets an empty string, not the previous stream's name. Repeated refreshes reuse one queue, which is stopped when the activity is destroyed.